The app's Weex code and its tests reach the SDK through unclear single-letter classes such as `g` and `j`, which tell a reader nothing and break if those names shift. Code and tests should call the Weex SDK through its public, descriptive API instead.

The startup test asserts that the application is registered with Weex by comparing `app` to `g.e()`. That name says nothing about what is checked. The image adapter has the same problem: it posts its callback through `j.d().a(...)` and takes a context from `g.e()` for Glide and for drawable lookup. I am moving the adapter to `WXSDKManager.getInstance().postOnUiThread` and `WXEnvironment.getApplication()`, so the test should use `WXEnvironment.getApplication()` too. If it didn't, the test would be left importing a class that the production code no longer touches.

I am keeping the assertion itself the same: the application returned by Weex must be the same instance as `RuntimeEnvironment.getApplication()`, and the checks on `App.getAppContext()` and the adapters in `WXSDKEngine.config` also stay as they are. The only change is which import and call the test uses. Any other references to `g` or `j` in the project probably need the same swap, so I will search for them.